The message-recall result codes have vague, inconsistent names, and the silent cases are wrong: a recall the receiver has already applied should show no toast, just like a successful recall. No response, timeout and failure should still each show their own message.

Right now the switch on flag in MessageRecallProcessor returns early for RECALLED and RECALL_EXCESS, so a successful recall or one over the limit shows nothing. SENDER_OFFLINE, TIME_OUT and FAILED set textIds[0] to the no-response, time-out and fail strings. The flag type is being reworked elsewhere so that every value carries a RECALL_ prefix. The "over the limit" outcome is also being replaced by a "receiver already applied it" outcome. Since those old constants go away, this switch has to move to RECALL_SUCCESS, RECALL_RECEIVED, RECALL_NO_RESPONSE, RECALL_TIMEOUT and RECALL_FAILED, or it will not compile.

I keep the existing mapping from flag to string and the early return that skips the flag reset. I only rename the cases and update the comment so it says which two outcomes are silent. I still need to check the rest of the switch, including any default branch, and any other code that reads these flags. I also need to decide what now happens to the old over-limit case. A test should check that RECALL_SUCCESS and RECALL_RECEIVED show no toast. It should also check that each of the other three flags picks its matching string.